The names in the ad view classes are misleading. On AdView, the field called adContext holds the Android Context, while the AdContext is called adInfo. Related parameters use short names like movCache and adRenderer. The names should match their types and roles, so readers stop confusing the two contexts.

In ImageAdView, the constructor takes an AdContext named adInfo and passes it to super. prepare() reads adInfo.ad.imageUrl and hands adInfo to AuxCacheLoadTask. The base AdView stores the Android Context in a field called adContext, so "adContext" means the Android Context there and "adInfo" means the AdContext. That swap is the real confusion. I want the AdContext to be called adContext everywhere and the Android Context to be called context. Giving AdContext a third new name would only add to the mess.

Because the base class fields are public, the rename spreads to every reader. AdView.create, MovieAdView, createMoviePlayer and PartialCacheMoviePlayer need updating, and there I also tidy movCache to movieCache and adRenderer to resourceManager. I still need to check other callers that read AdView.adInfo or AdView.adContext. Those callers stop compiling after the rename, since adInfo no longer exists and adContext now holds the AdContext instead of the Android Context.

ImageAdView has no behaviour change. Existing tests of prepare() loading the image URI should pass unchanged.